The menu registry has two copy-paste mistakes. The overdraft loan entry shows the title "EMI Loan", so users cannot tell it apart from the real EMI loan option. The YouTube entry is stored under the YouTube key but carries the walkthrough identifier, so anything that reads the menu's own id sees "walkthrough" instead of "youtube". That can send a tap to the wrong action or match the wrong item. The overdraft entry should be titled "Overdraft Loan", and the YouTube entry's own id should match its key, like every other entry.

In BaseMenuConfig, menuHashMap maps menu keys to Menu objects. Almost every entry passes the same constant twice: once as the map key and once as the first constructor argument, which is the menu's own identifier. One entry breaks that pattern, and another has a wrong title. OVERDRAFT_LOAN has the right key and id but reuses the title "EMI Loan", the same as the EMI_LOAN entry just above it. YOUTUBE is keyed by YOUTUBE but built with WALKTHROUGH as its id. The title "Youtube" is correct, so it is only the identifier that is wrong. Both look like lines copied from a neighbour and not fully edited.

The fix is the smallest one the file points to. I change the overdraft title to "Overdraft Loan" and pass YOUTUBE as the id of the YouTube Menu. I keep the other arguments as they are. The overdraft entry has an empty second string and a zero icon, the same shape as EMI_LOAN, and I don't want to invent a Nepali title or an icon that nobody has supplied. I also don't rework the map-building code, for example by deriving the id from the key automatically. That would remove this class of mistake, but it would touch every line for a two-line bug.

One edge case needs a look. Some code may currently rely on the YouTube menu reporting WALKTHROUGH as its id, perhaps a click handler that switches on the menu id and only works today because walkthrough handling is reached. Once the id becomes YOUTUBE, that path needs its own handling. I should search for uses of YOUTUBE and WALKTHROUGH in dispatch code before assuming the change is purely cosmetic. The same goes for anything that matched the overdraft entry by its title string, though that seems unlikely.

A test should check that, for each of these keys, menuHashMap.get(key) returns a Menu whose id equals the key. Ideally it checks this for every key in the map, which would also catch future copy-paste slips. It should also check that the OVERDRAFT_LOAN title is "Overdraft Loan" and differs from the EMI_LOAN title.